On the weibo detail page, the forward and comment tabs seem to share one "next page" value, so loading more comments can request the page meant for forwards, or the reverse. Each tab should page through its own list independently.

When the comment tab's first page loads, Tab2LoadRunnable builds the comment adapter and, if `commentPage.nextPage` is non-null, appends a retry footer and stores that next page through `setNextPage`. Tab1LoadRunnable stores the forward tab's next page through the same setter. The view probably keeps one page value for both lists. The render runnable already pages per tab: it switches on `getListType` and calls `setFirstPage` for tab 1. So whichever tab loaded last overwrites the other's cursor.

I'll have tab 2 store its cursor with `setSecondPage` and tab 1 with `setFirstPage`, matching how the render runnable reads and advances them. The accessors also move to `getActivity`, `getCurrentTab`, `getForwardAdapter`, `getCommentAdapter` and `ImageUrlBuilder.buildImageUrl` across the related files, and every caller has to follow. A test should load both tabs, then fetch more comments, and confirm the request uses the comment tab's next page and leaves the forward cursor untouched.